The settings list takes its accent colour and the "currently selected theme" check from older helpers that are no longer the source of truth. After switching themes, the tint and the selected mark can disagree with the active theme. Both should follow the current theme state.

Right now the SettingsAdapter constructor caches themeColor from refugee.ThemeHelper.getThemeColor(). Further down, in the else branch, the selection icon is chosen by comparing the row's content against the string of sustain.ThemeManager.getInstance().getThemeId(). I am moving the colour to theme.ThemeManager.getInstance().themeColorA. That is a public field read once, in the constructor, so an adapter built before a theme change keeps the old colour until it is rebuilt. I am also moving the selected-theme value to sustain.Preferences.getInstance().
The accessor I am using there is getTimeZone(). Its name is unclear for a theme value, so I still need to confirm that it returns the persisted theme type, in the same form that content holds. Otherwise theme_select2 would never match.

The other call sites of the old helpers probably need the same switch. A test should check that theme_select2 marks exactly the row whose content equals the stored value. It should also check that themeColor matches themeColorA when the adapter is created.